The SuccessMovieTicketDramaDialog variants no longer agree with the shared config model and the drama balance view. Each dialog still reads its own older field names for the same facts: whether to animate, the bonus type, the added balance and the current cash value. Each also calls its own older method names on the balance view to start the fly-in animation and to turn off its routing. Dialog 6 is one of them and is out of step with the shared API. It needs to build and behave as before. It should play the ticket animation, set the button text and show the remaining-to-withdraw hint, all driven by the unified fields.

Today dialog 6 reads `config.needBalance` to decide whether to play the balance animation and which button text to use. It compares `config.type` against a decoded string to trigger the animation a second time. It shows `+addedAmount` as the gained amount and subtracts `currentAmount` from `data.withdrawMinMoney` to get the remaining amount. On the view side it calls `playBalanceAnimation` and `setBalanceEnabled(false)`. For the dismiss callback it uses `getStartCallback()`. The sibling dialogs (2, 3 and 5) are moving to one vocabulary: `showAnimation`, `bonusType`, `addBalance`, `ticketAdd`, `isOver`, `showSuccessMovieTicketAni` and `setRouteEnabled` (dialog 2 uses `setAnimEnabled` instead). Dialog 6 has to follow, or it stops compiling against the shared config class and the balance view.

I'm treating this as a pure rename, not a rewrite. The conditions and their structure stay as they are. The `showAnimation` branch and the `bonusType` branch both still call the animation, so when both are true it fires twice, just as it does now. The decoded string literals and the `diff > 0` check stay unchanged. I'm not adding any wrapper or adapter on the config that would keep the old names. The other dialogs use the new names directly, and a second set of aliases would keep the split alive.

The mapping is as follows. `needBalance` becomes `showAnimation`. `type` becomes `bonusType`. `addedAmount` becomes `addBalance`. `currentAmount` becomes `cashValue`. `playBalanceAnimation` becomes `showSuccessMovieTicketAni`, with the same four arguments: container, null source rect, target rect, config. `setBalanceEnabled(false)` becomes `setRouteEnabled(false)`, which is the same call dialog 5 now makes. `getStartCallback()` becomes the `startCallback` property. I still need to check in `AnimationDialog3` that `startCallback` really holds the callback the old getter returned. Dialog 5 switches to `endCallback`, so I must not mix the two up. I also need to confirm that `cashValue` has the same meaning `currentAmount` had. Otherwise the "still needed to withdraw" figure will quietly drift.

A test should pin down a few things. With `showAnimation` true, the balance view receives the ticket animation and the button gets the animated text. With a bonus type that matches the decoded value, the animation also fires. The displayed gain is `+addBalance`. The remaining-amount text appears only when `withdrawMinMoney` minus `cashValue` is positive. Dismissing through the button should invoke the start callback.